The onboarding error dialog is built through a generated default-argument helper with an opaque bitmask (184). Nobody reading it can tell which buttons or labels the dialog gets. I want the call to state its buttons, labels and listener explicitly, while the dialog looks and behaves exactly as it does now.

When the shown flag is non-null, the handler clears the event and builds a title and a message (prefix, stage key, separator, strategy key). It then calls `DialogUtilsKt.showMessageDialog$default` with mask 184 and an `OnboardingRegistryListener`. The mask means some parameters fall back to their defaults, but the code never says which ones or what they are. The handler also reads `OnboardingActivity.$$delegatedProperties` into a local that nothing uses, so it is only noise.

I will call `showMessageDialog` directly and pass the OK button set, the two decoded label strings (18246 and 18247) and the listener. Keeping the `$default` call with a cleaner comment would leave the dependency on bit positions in place. The explicit values have to match what the defaults currently produce. I still need to check the parameter order and the default values in `DialogUtilsKt` to confirm that. I will drop the unused local, and possibly the `KProperty` import if nothing else in the file uses it. A test should check that a non-null event shows one dialog with the OK buttons, the expected labels and the composed message, and that the registry listener is attached. It should also check that the cleared event does not show the dialog again.